The day's start-of-day time is wrong for afternoon dates. It should come out as midnight however late in the day the input falls. Deleting an event also leaves its reminders behind, and they should be removed along with the event.

The begin-of-day calculation copies the input time into a Calendar and zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so for a PM time it keeps the AM/PM flag and gives noon instead of midnight. Setting HOUR_OF_DAY to 0 clears the full 24-hour value. Milliseconds still aren't reset there. That probably needs a look, depending on how the begin value is compared later.

For deletion, the code builds a reminder URI by appending the eventID to Reminders.CONTENT_URI. That addresses a reminder row whose own _ID happens to equal the event ID, not the reminders belonging to the event. So it can delete an unrelated reminder and leave the real ones. Deleting on Reminders.CONTENT_URI with a selection on Reminders.EVENT_ID covers every reminder of that event. A test should check that an afternoon input yields 00:00 and that no reminder rows with the deleted event's ID remain.